The font picker in the image editor no longer lines up with the editing screen it serves. It still refers to the screen and row views under names the screen no longer uses. After a tap, it refreshes the list through an unclear call instead of the standard list refresh. The text, frame and overlay pickers need the same treatment.

Wanted: tapping a font applies it to the preview text, records it as the selected font, and moves the highlight to that row. All pickers should agree with the editing screen's current names, so the feature builds and behaves consistently.

The font binder tints each row's background by comparing `EditUtils.selectedFont` with the position: `colorPrimaryDark` when selected, `colorText` otherwise. It loads a Typeface from "fonts/" plus the name in `fontNames` and sets it on the row's label. On click it stores the position, applies the same typeface to the activity's preview text and then refreshes. The resource and asset lookups go through the static `IMAGE_Edit_Activity.instance`, and the row goes through holder fields `itemLayout` and `fontLabel`. The refresh goes through `getAdapter().a_5.a()`, whose meaning is unclear. The activity and holders now expose `currentActivity`, `backLayout`, `fontText` and `textView`, so the binder has to follow those names.

For the refresh I use `notifyDataSetChanged()` on the recycler's adapter. That is the plain RecyclerView way to rebind every row, and rebinding all rows is exactly what moving a single highlight needs. Notifying only the old and new rows would be finer, but then the binder would have to remember the previous index. A full rebind matches what the sibling binders do and is cheap for a short font list. I keep the selection in the static field, so it still survives recreating the adapter, and I keep the bind-time captured position.

The same rename pass reaches the text-type binder (`typeText`, `toBlendMode`/`blendMode`, `applyOverlay`, `overlayTypeRecycler`) and the frame binder, which now works on overlays (`overlayResIds`, `overlayRecycler`). Whatever else still reads the old names probably needs a look too.

A test should tap a font row and check that `EditUtils.selectedFont` equals that position. It should check that the preview text gets the typeface and that, after the refresh, only that row carries the selected color.